The popular-forms screen, which lists common forms and hands the picked form id back to the caller, imports its Kotlin runtime helpers from short package names that do not match the real Kotlin standard library. These include Intrinsics, DefaultConstructorMarker, Lazy, LazyKt and Function0, and it calls the null checks through single-letter methods. The screen should build against the real kotlin.* classes and use their normal method names. This matches the cleanup going on in other screens and repositories. Behaviour must not change: the same null checks, the same intent extra, and the same model construction.

Right now this activity imports DefaultConstructorMarker and Intrinsics from a package called runtime, Lazy and LazyKt from lazy, and Function0 from functions. It calls Intrinsics.f on parameters, once on the click handler's item and once on the context in createIntent. It calls Intrinsics.e on the three values pulled from DrataVoApplication.appComponent in getModel. These package and method names are unclear and do not line up with the Kotlin stdlib. The same kind of odd aliasing turns up in the account repository, which calls rp.j_2.f and rp.j_2.e, and in the print screen, which imports rp.Intrinsics and qp.Function0. So the project is probably settling on the real kotlin.* types everywhere.

The fix is to point every import at its kotlin package: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin for Lazy and LazyKt, and kotlin.jvm.functions for Function0. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. The message strings such as "item", "context" and "appComponent.apiHelper" stay the same, so any failure reads exactly as before. I am not adding a wrapper or shim package to keep the old names alive. That would only keep the confusing names around, and the other files are already dropping them.

Nothing else in the class needs to change. onPopularFormClick still puts String.valueOf(item.getFormId()) under "POPULAR_FORM_ID_KEY", getModel still builds PopularFormsModelNewDesign from the same three dependencies, and createIntent still targets this activity class. I still need to check the parts of the file I am not editing, such as any lazy field or companion constructor that uses Lazy, LazyKt, Function0 or DefaultConstructorMarker. Their signatures have to fit the kotlin ones once the import switches. Once no files import the old runtime, lazy and functions packages, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that passing null to onPopularFormClick or createIntent still throws, with the parameter name in the message. They should also check that a picked item returns its form id as a string under POPULAR_FORM_ID_KEY, and that getModel returns a PopularFormsModelNewDesign when appComponent is set up. A plain build is the main check that every import now resolves.